ProductActivityV1 no longer builds against the libraries and modules the project uses now. It calls video player members that are gone, such as `superPlayer`, `windowController`, `release()`, `pause()` and `resume()`. It refers to the refresh layout, Glide and its target types through short names whose meaning is unclear. It also uses old package paths for the share, course and density helpers, plus `OrderHelper` and `MyApp.m`. I want the product page to compile and behave exactly as before: pull-to-refresh, the banner image, the avatar and name, rotation lock, lifecycle handling of the player, and free sign-up.

Today the activity drives its video player through `binding.videoPlayer.superPlayer`, with a `windowController` and a `fullScreenController`. It drives the player's lifecycle with `release()`, `pause()` and `resume()`. The refresh layout is wired with `Z(...)`, an anonymous `g_2` whose callback is `c(f_2)`, and every path closes it with `Q()`. The banner is loaded through `com.bumptech.glide.b_2.H(...).m().a(...).h1(new e_2<Bitmap>())`. The account comes from `MyApp.m`, and free enrolment goes through `OrderHelper.submitOrder`. These names are unclear, and they no longer match what the player wrapper, SmartRefreshLayout, Glide and our own modules expose, so the file does not compile.

The fix is to point each call at the current, readable API and leave the logic alone. The player member becomes `playerView`, and the windowed controller is `smallController`. Lifecycle calls become `destroy()`, `pausePlay()` and `resumePlay()`. The refresh layout uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and closes with `finishRefresh()`. Glide becomes `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `Transition` in `onResourceReady`. I could add thin wrapper methods that keep the old names alive, but sibling activities are moving to the same names. A shim would only preserve the unclear API, so renaming call sites directly is cleaner.

Imports move as well. `ShareHelper` moves to `module.share`, and `CourseLauncher` to `pay.core`. `OrderHelper` goes away, so free sign-up calls `CourseLauncher.enroll(mActivity, product.getId(), 0, null)` with the same arguments, and `signUpPending` is still set afterwards. `DensityUtils` is imported from `common.util`, while `CommonUtils` and `ScreenUtils` stay in `common.utils`. That split is odd, so I should confirm where `DensityUtils` actually lives. `MyApp.m` becomes `MyApp.accountInfo` for the avatar and username.

The behaviour around these calls has to stay put:
- Unlocking rotation re-enables the orientation listener only for play modes 2, 5 and 6, and `switchFullscreen` applies the same rule.
- `setRequestPlayMode` must still run before `switchFullscreen`, which reads it back.
- Both controllers receive the same lock flag and listener, and both keep `autoHideDelay = -1`.
- The refresh must still finish on success, on failure, and when `productId` is empty.
- The lifecycle calls stay behind the `binding != null` check.

One thing needs a look. `CustomTarget` requires `onLoadCleared`, and I need to make sure the anonymous target implements it, or the file still won't compile.

The other screens follow the same mapping. ProductLiveActivity and VideoPreviewActivity move to `playerView`, `smallController`, `fullScreenController` and `autoHideDelay`. MyBuyedColumnsActivity moves to the named refresh and load-more listeners. I should check that the remaining screens use identical member names, so the player wrapper's public surface is consistent everywhere.

Since this is mostly a compile-level migration, the first test is that the module builds. Beyond that, a test or manual pass should confirm a few things:
- Pull-to-refresh without a product id stops the spinner without making a request.
- A failed load hides `loadingView` and ends the refresh.
- The banner still scales to `introImage`'s width.
- Locking rotation mirrors onto both controllers.
- Unlocking restores sensor rotation only in modes 2, 5 and 6.
- Pausing and resuming the activity pauses and resumes playback.
- Free sign-up shows the loading view and marks the sign-up as pending.